In ApiManager, every request method stores the result of x.http().get or x.http().post in a local Callback.Cancelable variable and then returns it on the next line. This adds noise in five places. I want the methods tidied so the code is easier to read, with no change in behaviour.

In ApiManager, each of the request helpers builds a request parameters object, rp, and hands it to x.http().get or x.http().post. They cover the plain GET, the plain POST, the multipart upload, the auto-resuming download to filepath, and the last POST that logs "API,request:" on an exception. Each one then assigns the returned Callback.Cancelable to a local c and returns c right away. The local is never read or changed in between, so it does nothing. The fix is to return the call's result directly. Types, order of calls and the returned object all stay the same.

I am only folding the assignment into the return. I won't merge the five methods into a shared helper. Their setup differs (multipart, save path, headers), and that would be a bigger change than asked for. The Callback import is probably still needed for the parameter types, but that needs a check. Existing tests that cancel a request through the returned handle should still pass unchanged.